The RecyclerView adapter callbacks in VideoUserAdapter use a bare `i` as the parameter name, which hides whether it means a view type or a list position. The names should say what they mean and match the other adapters being tidied the same way, so the code reads clearly and consistently.

Right now `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(Holder, int i)` each take a parameter called `i`. In the first it is the view type, and in the second it is the adapter position used for `list.get(i)`. The type parameter is never read. The bind method uses it only to fetch the `ShowVideoUser.Datum` that fills the roll number and first name. Nothing is broken. The parameters just don't say what they are, and because the two carry the same name, a reader might think they hold the same value.

I'll rename them to `viewType` and `position`, which are the framework's own meanings, and change the one use in `list.get` to match. I'll do the same rename in the other adapters being cleaned up at the same time so they all follow one style. The rename is local to each method body, so behaviour stays the same and no caller changes. No new test is needed beyond checking that the project builds and the list still binds each row's roll number and name.